Three expression node classes in the ikexpression expressionnode package have one-letter names: s, g and o. They back the "Select", "ExtractItem"/"ExtractField" and "MultipleEventReference" node types. Anyone reading the JSON-to-node factory in LoginHelper, or the tests, cannot tell what these classes do without opening them. The classes should have descriptive names that match their node types, and every place that builds them should use those names. Behaviour must not change.

The factory in LoginHelper switches on the JSON type string and builds nodes. Most cases already use readable classes such as RegexMatchNode, ComposeExpressionNode and the fully qualified ArithmeticNode. Three cases do not. "Select" builds s, which is imported by that bare name. "ExtractItem" and "ExtractField" share one case that builds the fully qualified g. "MultipleEventReference" builds the fully qualified o. The class doc comments say what each one does: s filters a child list with a lambda, g pulls out a field or a 1-based item, and o returns all events matched under an alias. So I rename them SelectNode, ExtractNode and MultipleEventReferenceNode, and rename their constructors to match.

This is purely a rename. The constructors still take the JSONObject and read the same fields, and the factory's case labels stay the same. So the mapping from type strings to nodes is unchanged, and an unknown type still reaches the default case, which yields null. In LoginHelper I swap the s import for SelectNode and keep the fully qualified style at the other two call sites so those lines stay consistent with the code around them. ExpressionNodeTest builds g for "ExtractField", so it has to be updated too. Other references probably exist elsewhere and still need a search. A test should confirm that each of these type strings, including both Extract variants, still produces an instance of the renamed class with its fields intact.